Many Robolectric tests look up an activity's data binding by repeating the same long DataBindingUtil/ViewGroup expression. Some tests also keep their own private copy of it. This duplication clutters the tests and invites drift. Tests should get a screen's binding through one shared, type-safe way.

Today each test, like the one for SetPayPwdAct, fetches its binding by finding android.R.id.content, casting it to ViewGroup, taking child 0 and passing that to DataBindingUtil.getBinding. RealNameTest, BondTransferTest and WithdrawTest each wrap that in a private binding method typed to their own activity. AppTestBase's realName helper inlines the expression as well. Since every test already extends AppTestBase, I'll put a single protected static generic binding(Activity) there, bounded by ViewDataBinding. The caller's assignment target then decides the binding type, so no cast is needed. I prefer that over per-activity overloads, which would just move the duplication.

After that, the private copies go and their callers resolve to the base helper. Imports of DataBindingUtil and ViewGroup are dropped wherever they are no longer used. MyAssetsTest keeps DataBindingUtil because it still reads a RecyclerView child's binding directly. Behaviour shouldn't change. A wrong type argument would only fail at runtime with a ClassCastException, as the inline code would have. The existing tests are the check, and they should pass unchanged.